The "my orders" entries on the My page open the same unfiltered order list. The pending-payment and awaiting-receipt shortcuts each build a type for the list, and that type never reaches it. Each shortcut should open the list filtered to its own kind of order, matching what the user tapped.

In MyFragment, the click handlers for the order shortcuts each create a Bundle and put "type" into it, 1 for one entry and 3 for tv_receiving. Then they call ActivityUtils.startActivity(OrderListActivity.class) without the bundle. The extra is dropped. OrderListActivity reads intent.getIntExtra("type", 0), and a missing extra gives 0, so every shortcut lands on the same list. The fix is to pass the bundle through the startActivity(bundle, Class) overload that the library already offers. I could build an Intent by hand, but that adds code for nothing.

On the receiving side, OrderListActivity sets mType after super.onCreate. If the base class starts loading during onCreate, the first request probably still sees 0. So the assignment has to move before super.onCreate, and BaseListActivity's load timing still needs a look. A test should tap each shortcut and check that the started intent carries type 1 or 3, and that the first load uses that value.